Two problems on the general bill/estimate print screen. After an estimate is saved, the invoice number on the New Estimate screen shows the next bill number, not the next estimate number. A4 printing also hands the A4 bill generator the customer name instead of the bill number, so the PDF cannot be built for the right bill. Estimates should show estimate numbering, and A4 output should print the saved bill.

Each of the four buttons in Print_Gen_NB inserts an estimate through InsertPOSEST when X.EstimatePage is not "NO". It then refreshes Gen_New_Estimate.txt_InvoiceNo from V_DataHelp.BillNo(), which is the bill counter. The estimate screen therefore shows a number from the wrong series. I'll switch those four refreshes to V_DataHelp.BillEstimateNo(). That keeps the bill branch on BillNo() and leaves the insert order untouched. Print_Qty_NB and Print_Res_NB have the same fault. The Qty screen also refreshes Gen_New_Estimate, when its estimate counterpart is Qty_New_Estimate, so its import changes too. I should check that BillEstimateNo() reads the estimate table that InsertPOSEST has just written. Otherwise the number it returns would probably still be stale.

In PrientPage, the A4 path builds AAA_Bill_A4 from aData[0], which the method comment describes as the name, and returns before CheckPrinter. The A4 generator needs the bill number, which the callers put at aData[4]. I'll pass that index and correct the comment. Other printer sizes still have to pass CheckPrinter before the Bluetooth task starts. A test should set PRINTERSIZE to "A4", build a small bill and press Print. It should then check that the PDF viewer opens and that the extracted PDF text contains the bill's item lines and total. A second check should confirm that saving an estimate leaves the estimate number in the estimate screen's invoice field.